The naval targeting code hard-codes the 64-block priority range for an ordered target and the 15-tick fuze delay in its lead calculation. These should follow the class's named range and fuze settings, so that tuning them changes the targeting behaviour consistently.

Right now the enemy ordering puts assignedTarget at the front only when its squared distance is at most 64 * 64. The lead calculation adds a literal 15 to Ballistics.lastFlightTicks(). Both numbers stand for concepts the class probably already names: broadside range and fuze time. If someone retunes those, these two spots silently keep the old values. I will compare the squared distance against BROADSIDE_RANGE * BROADSIDE_RANGE, because squaring the constant keeps the distanceToSqr comparison correct. I will base the lead ticks on FUZE_TICKS. The comments that spell out 64 blocks and 4096 need rewording so they don't restate a number that can drift.

I still need to check that those constants currently equal 64 and 15. Otherwise this is a behaviour change and not just a refactor. The order also has to stay the same: the lead read must still come after the solvePitch call. A test should check that an ordered target exactly at the range boundary is still put first, and that the lead offset scales with the fuze constant plus the flight ticks.